The logging class in com.brarorio.rusvpn.log is called Logger2. The "2" means nothing, and it makes every call site look like a second or temporary logger. The class should be known simply as Logger, and every caller across the app should use that name, with no change to when or what gets logged.

Every logging call in the app goes through the static methods on Logger2: log, info, error, debug, init and enable. In VpnApplication, onCreate calls Logger2.init after the native libraries are set up and the lifecycle callbacks are registered. onAppOpened logs, builds a new RepositoryHolder and calls Logger2.enable only if the connectivity repository reports isEnabled. onAppClosed logs before shutting down the lazily created components. The trouble is only the name. The suffix suggests a newer variant, yet nothing else in the codebase should need it under that name, so I'm making a plain rename rather than adding a thin Logger that delegates to Logger2. A wrapper would leave two names for the same thing.

The class itself gets renamed in the log package. After that, every import and call site updates in step, including RepositoryHolder, AuthServiceImpl, StateReceiver, AuthorizationFragment, VpnControllerImpl, HotspotReloadPresenter, HotspotManagerImpl and ReferrerPostbackClient. Comments that mention Logger2.init or Logger2 being enabled get updated too, so they don't point at a name that no longer exists. Call order and message text stay exactly the same. There is no new behaviour to test: the build compiling is the main check, plus a grep confirming that no Logger2 references remain, including any outside Java sources such as ProGuard rules, which probably still need a look.